The rate-prompt helper refers to the activity type and dialog calls through short names (`o`, `a`, `e`) that don't match the support library API. It probably won't build, and it's hard to read. It should take a regular support-library activity and show the rate dialog through that activity's fragment manager.

Today `maybeShowRateDialog` takes an activity of type `o`. When "don't show again" is not set, it reads the rater launch count, increments it and stores it back. `showRateDialog` then calls `RateDialog.newInstance().a(activity.e(), "rate_dialog")`. The meaning of `o`, `a` and `e` is unclear. The real support classes are `FragmentActivity`, `DialogFragment.show` and `getSupportFragmentManager`. These short names probably don't resolve against the library the project links, so I'll switch to those documented names.

I'm not adding a wrapper or alias type. Using the real types directly keeps the helper readable and type-checked. The same cleanup is going into `AppsAdHelper`, `CarUtils`, `DeleteDialogActivity` and `WatchdogDialogActivity`, so the helpers stay consistent. I still need to check that every caller of `maybeShowRateDialog` passes a `FragmentActivity` subclass. A test should confirm that `showRateDialog` adds a fragment tagged "rate_dialog" to the support fragment manager. It should also confirm that the launch counter still increments while "don't show again" is off.